LowawataActivity still carries names left over from the Bihidora screen, and they make the code misleading. The remote-config key constant for the footer banner ad carries a Bihidora name, but its value is the Lowawata key. A few local variables are also misnamed: the progress drawable is called "wave", and the interstitial's ad request is called a rewarded request. I want these names to say what they actually are, so that nobody wires the wrong ad or config flag when working on this screen. Behaviour must not change.

In onCreate, LowawataActivity reads a remote-config boolean through a public static constant named BIHIDORA_FOOTER_BANNER_AD_ENABLE. Its value is "is_lowawata_footer_banner_ad_enable". Someone reading that name would think this screen uses the Bihidora flag. I'll rename the constant to LOWAWATA_FOOTER_BANNER_AD_ENABLE, keep the string value exactly as it is so the same config key is read, and update the fireConfig.getBoolean call. The constant is public, so other classes might reference it through LowawataActivity. I still need to search the project for that before renaming. The layout id bihidora_footer_banner_ad and the field holding it also have Bihidora names. I'm leaving those alone because renaming them means editing resources, and activity_bihidora is shared.

Two local variables are misleading. The FadingCircle drawable is stored in "wave", and the request passed to interstitialAd.loadAd is called rewardedAdRequest even though it is a plain AdRequest for an InterstitialAd. I'll rename them to fadingCircle and interstitialAdRequest. I'm also folding the ifnet boolean straight into the condition. It is used only once, so calling ConnectionManager.checkconnection(getBaseContext()) inline reads more directly. The call still runs once, at the same point, and still starts InternetcheckActivity when it returns false.

No behaviour should change. A test, or a quick manual check, should confirm three things. The footer banner is still shown when the "is_lowawata_footer_banner_ad_enable" flag is true and stays hidden otherwise. The interstitial still loads with the help_page_pressed_back_button unit id. The offline redirect still happens. Because the config key string is unchanged, a test that asserts the constant's value would pin down the most fragile part of this.